Pulling to refresh on the information screen should end cleanly: once the new pages are in the list, the refresh spinner must stop reliably. The screen must also build against the new information-page type that the repository and the list adapter now use.

When results arrive, the loading callback in ActivityInformation adds them to adapter.mItemList and posts notifyDataSetChanged through runOnUiThread. That suggests the block runs off the main thread. It then sets swipeContainer.isRefreshing = false directly, which touches a view from that same background thread. That probably causes a wrong-thread failure or a spinner that doesn't stop reliably. I'll post that call through runOnUiThread as well, so it queues behind the notify. The loading flag is cleared right after that; LoadPageTask polls it, and per the existing comment it should only be cleared after the results are applied. Whether its being cleared before the posted UI work runs matters to LoadPageTask still needs a look.

The repository's getInfo and InfoListAdapter now work with app.info.Info instead of info.InfoItem. I'll import it aliased as InfoItem so the rest of the file keeps its existing references. A test should do a refresh and check that the spinner stops and the list shows the returned pages.